The live tab of the main screen shows the running lives, the category trigger buttons and the spin task tip, but it suggests no people to follow. A new user who opens the tab should also see a horizontal list of suggested people, such as the live hosts, so they can find someone to follow. The feed test should check that this list is filled.

The feed test marks the spin popup as shown, builds MainActivity, and waits until the live tab's text holds the hosts Maya, Omar and Lina, " is live", the "For you" and "Music" triggers, and the "Day 1 of 3: your spin is waiting" tip. It checks the whole screen through shown(main), so a name that appears anywhere on the page counts. That is why I check the suggestion strip on its own. I want the wait condition to read the text inside the view with id suggest_h_list and expect "Maya" there. Maya already shows up as a live card, so only a check limited to that view can prove the new list is filled. The layout and the feed code that fills the list still need the actual work, which is probably loading suggested users into a horizontal RecyclerView.

To read one view's text I can reuse what pageText already does for leaderboard fragments. I will pull its body out into a helper, textOf(View), that walks the view with texts() into a StringBuilder and returns an empty string for a null view. Then pageText just calls it with the fragment's view, or with null when there is no fragment. With the null case handled, waitFor keeps polling instead of throwing while the list is not inflated yet. I will also widen the assertion message to name the suggested people.